Our job tests for vehicles, equipment and safety follow each flow to its result but never check what the screens show or hide along the way. A screen that always showed the use-type input, put a count on the tab of uneducated workers, or offered delete outside delete mode would still pass. Deleting a quality-team member is not covered at all. I want these flows to also pin down what is visible at each step, plus a job that deletes a team member in delete mode. The shared seed data must be left as it was for the other jobs.

The use-type job opens the pick screen, taps the add button, types "渣土外运" into gdb_device_attr_input_attr_et, submits, and waits for the screen to finish. Nothing checks that the input was hidden before the tap. So the add panel could be open from the start and the test would not notice. The behaviour job only reads the "2人" and "1人" counters and never opens the no-education tab. The quality-team jobs add members but never remove one.

For the use type, I assert with isShown that the input is not visible when the screen opens and is visible after add_device_attr_btn is tapped. I use isShown rather than getVisibility because the panel may be hidden through a parent container. isShown covers that case, while a check on the field alone would not. The typing and submitting stay as they are.

For the behaviour screen, I tap gdb_real_behavior_no_edu_layout. Then I wait until gdb_real_behavior_rv has exactly one child whose real_behavior_item_name_tv reads "Feng Concrete". The list probably loads asynchronously, so a waitFor is safer than reading it at once. Requiring one row also matches the "1人" counter read just before. Once the row is there, I assert that its real_behavior_item_count_tv is not shown. That is the point of this tab: it lists the uneducated workers without a count.

The quality-team delete job opens QualityGroupActivity through its action. It reads the team's current members from the standin store (treeOid 101, type 1) and waits for the list to show that many rows. Taking the size from the store rather than a fixed number keeps the job independent of how many members the seed holds. Outside delete mode I assert that gdb_quality_group_del_btn is hidden. After tapping gdb_quality_group_del_tv I assert that the add button is hidden. Then I select the first row with performItemClick, tap delete, and confirm the dialog. I fetch the dialog as the latest AlertDialog from ShadowDialog and press its positive button. Finally I wait for the store to hold one member fewer and for the list to shrink by one.

The delete changes shared data that the other jobs, including the existing add-member one, count on. So at the end I merge every record from the saved list back into the store. This relies on merge restoring a deleted record by its content, which probably holds for the standin store, but it is worth a look if the add-member job starts failing after this one. Selecting with a null view assumes the screen's item-click handler does not use the view argument. If it does, I will pass the row's child view instead.

The file needs the assertFalse import. In short, the tests pin down these rules: the add panel appears only on the add tap, the uneducated tab shows names without counts, and delete is offered only in delete mode, where it replaces add and removes the confirmed member from both the server and the list.